The doubt thread screen has three rough edges. When a thread without a date is shown and a later thread has one, the date row can stay hidden. Tapping reply before the thread data has loaded can open a reply dialog with nothing to reply to. And when a server response fails to parse or handle, the screen goes quiet with no message and no log. Users should see a generic error and developers should get a log entry.

The date block hides txvDate when getParent_message_date() is blank, but the else branch only sets the text and never makes the view visible again. If the view is refilled with a new notification after an earlier blank one, the date stays gone. I'll set it back to VISIBLE in the else branch so the view reflects the current data both ways. The nearby rows, which are only ever made visible, have the same one-way shape, but that is outside this fix. In the click handler, rltReply builds a DoubtReplyDialog from notification fields such as the thread id and from_id. If the user taps before notification is set, that probably throws. Guarding on notification != null alongside the existing FragmentUtils.isFragmentAvailable check is the smallest fix, and the tap simply does nothing until data arrives.

updateView wraps everything in a try whose catch is empty, and its comment says failures are dropped silently. I'll log the exception with reqCode and show some_error_occurred through MessageUtils.showMessage. That call is guarded on mActivity, since a null activity may be the very cause of the failure. The comment should be updated to match. The non-success path returns early inside the try and is unaffected. A test should check three things: a refill with a non-blank date shows txvDate after a blank one; reply with a null notification opens no dialog; and a malformed response triggers the error message without crashing.